The spinner selection listeners for the pin task widget use meaningless parameter names such as arrayList, arrayList2, i and j. Readers cannot tell which list holds task ids and which holds tasks. Give the parameters descriptive names without changing any behavior.

TaskSelectionListener stores two parallel lists in the fields taskIds and tasks. Its constructor takes them as arrayList and arrayList2, and onItemSelected receives the selected index as i and the row id as j. It uses i to index both lists: the id goes to setTaskId on the widget's PinTask, and the Task goes to PinWidgetTask.onTaskChanged. Nothing is broken. The trouble is that the constructor signature does not say which argument order is correct. Swapping the two lists at a call site would compile, because both are raw ArrayList, and the mistake would only show up as a ClassCastException.

I'm renaming the constructor parameters to match the fields. I'm renaming onItemSelected's parameters to position and id, following the AdapterView convention. StartTaskSelectionListener gets the same renames. This is a rename only: the field names, casts, call order and behavior all stay as they are. Because the constructor arity and types don't change, callers need no edits. Existing tests should pass untouched. A useful test would check that selecting a position sets the id at that index and passes the matching Task along.